The code that builds the user-info request in MineFragment uses throwaway names such as map1, s, s1, s2 and s3. They say nothing about what each value is, so the request-building steps are hard to read and review. The variables should have names that describe their roles, with no change to what is sent. Similar cleanup is happening across the other request-building presenters.

The user-info method builds two maps from the app key, timestamp and random number. It derives a signature from one map and the app secret, builds the header from it, serialises the second map, derives an AES key from the encrypted path, and encrypts the body. The values in between are called map1, s1, s2, s, s3 and sub. A reader has to trace each one to learn which is the body map, which is the signature string, and which is the key. That is the whole problem: behaviour is fine, but the names hide intent. The existing comments already explain the steps, and the names should match them.

I'll rename in place. map1 becomes bodyMap, s1 becomes signStr, s2 becomes md5Sign, s becomes bodyStr and s3 becomes key. This matches the bodyStr, key and bodyMap names the other presenters are moving to. I won't pull the sign-and-encrypt sequence into a shared helper yet, because that would change structure, and this pass is only about naming. Every call, argument order, the substring offset and the IV literal stay exactly as they are, so the header and body handed to getUserInfo are the same. No test should change. A check that the request still builds and sends the same values is enough.